Toggling the thumbnail panel does not reliably show or hide it. Today the toggle stores visibility in the viewer's session state instead of on the panel, and its callbacks are an untyped object. The panel should follow the toggle so that the menu, the button and the panel stay in agreement.

ThumbnailToggle builds a ThumbnailPanel2 and passes it a bare anonymous new Object() that has an isSelected method. Because the parameter is typed as Object, nothing checks that method, and the panel can probably only reach it through reflection, or not at all. I will type it with ThumbnailCallbacks so the compiler enforces the contract. In applyVisibility the current code writes visibility to viewer.getSessionState(). The panel's own component is never hidden or shown, so it can disagree with the action's selected state.

I will set thumbnailPanel.getPanel().setVisible(visible) before updating the shared thumbnailVisibility and calling reset, so reset sees the new value. I will update the javadoc to match. The getter's return type becomes OrderPanelHandler, so callers of getThumbnailPanel that expect ThumbnailComponent still need a look. A test should toggle the action and check that the panel component's visibility, the shared visibility and isSelected agree, including at the moment reset runs.